Every log call in the BPS server code passes its catalog entry as a bare integer. In this defect persistence handler that means 3023 for a failed CMVC lookup and 3015 for a failed remote publish, and other classes use further numbers such as 3024 and 3050. A reader cannot tell which message a number selects without looking it up in the catalog, and a typo silently logs the wrong entry. The call sites should name the catalog entry they mean, while the logged output stays exactly the same.

In DefectPH, three places publish a DefectChangeEvent. Each catches CmvcException and RemoteException, logs "Publishing a defect-change notification", and swallows the error. The CMVC case passes 3023 with the exception. The remote case passes 3015 with two arguments, "DefectChangeEvent" and "EMS server", plus the exception. Both numbers are magic values into the log entry catalog, and the same values are repeated in Defect, TrackPH, LogEntryPH, Family and the service subsystem.

I plan to refer to each entry through named constants in a LogEntryCatalogNumbers class in com.ibm.sdwb.bps.util: CMVC_ACCESS_ERR_0 for 3023 and PUBLISH_EVENT_ERR_2 for 3015. The suffix seems to give the number of substitution arguments, and 3015 does take two. I prefer one shared holder over private constants in each class, because the numbers belong to the catalog, not to any one caller. A single place can then grow in step with LogEntryCatalog, and there are other entries to cover as well, such as database access, generic exception and apar event errors. In this file the only changes are the import and the six catch blocks, two at each of the three places. Messages, arguments and the swallow-and-continue behaviour stay as they are.

The main risk is a constant whose value drifts from the integer it replaces. That would quietly change which catalog text is logged. The constants must be ints so the Log.createEntry overload chosen does not change. A test should assert that each constant equals its old value, for example CMVC_ACCESS_ERR_0 equals 3023 and PUBLISH_EVENT_ERR_2 equals 3015. It should also check that each resolves to a catalog entry expecting the matching argument count.